The type called BlendMode2 is really Compose UI's shape type: it clips and borders components, and theme shapes return it. The misleading name makes the code hard to read and keeps it apart from real Compose Shape values. Java code should use Compose's Shape directly, while Kotlin sources that still say BlendMode2 keep compiling.

In LayoutLambda, the field named blendMode and the matching constructor parameter are typed BlendMode2. Elsewhere the same type shows up as the shape argument of ToggleItem, ActionButton and SectionContent. It also comes from theme.shapes.blendMode and is passed to clip and border. That makes its meaning clear: it is a shape. I plan to point BlendMode2 at androidx.compose.ui.graphics.Shape through a Kotlin typealias, next to the existing ComposeOwner alias. A Java file cannot use a Kotlin typealias, so every Java use site has to name Shape directly. In this class that means importing Shape and retyping the field and the constructor parameter. I will keep the field name blendMode, even though it is unclear, so that callers and readers of the field still work.

The same retyping is needed in RenderLambda, including its cast in case 1, and in ComposableDispatchLambda, TargetMatcher, LayerProperties.setRenderEffect and Dispatcher. ActionTransitionAdapter now implements Shape, so it needs whatever members Shape requires, and that still needs a look. A build is the main check. A small test should confirm that a Shape passed to LayoutLambda comes back unchanged from blendMode.